The smart customer detail screen's click listener no longer matches its layout. The layout's view IDs have been renamed, so the generated binding no longer exposes rbBasicInfo, rbChangeRecord, layoutBasicInfo, layoutChangeRecord or ivBusinessLicense, and the listener stops compiling. The screen should behave as before. The two tabs toggle between the analysis and info content, and tapping the license image previews it when a URL is stored. Sibling detail listeners need the same realignment.

SmartCustomerDetailClickListener drives two mirrored actions and a default. In action 2 it unchecks one radio button, checks the other, hides one layout and shows the other. Action 3 reverses all four. The default reads the license image's tag as a String and calls PictureSelectorHelper.previewImage only if the tag is non-empty. All of this reaches through fragment.binding, and the field names it uses are generated from the layout IDs. After the layout rename those fields are tvDataAnalysis, tvDataInfo, contentAnalysis, contentInfo and ivLicense. The fix is only a rename of the references. The logic stays the same. I want to keep each pairing correct. The old basic-info button and layout correspond to tvDataAnalysis and contentAnalysis, and change-record corresponds to tvDataInfo and contentInfo. That way action 2 still selects the second tab and action 3 the first, and exactly one tab is checked and one panel visible.

Renaming the XML back would be the other option. The other listeners are being moved to the new binding names too, so following the layouts is the consistent choice. The null or empty tag case still opens nothing, because TextUtils.isEmpty handles null. A test should fire actions 2 and 3 and assert the checked state and visibility of both pairs. It should also confirm that an empty tag on ivLicense triggers no preview and a set tag does. Other code that sets ivLicense's tag probably needs a look as well.